The background push worker never tells our server which push token this device has. The server therefore cannot tie a token to an installation or session, and it cannot honour the user's notification choices. Each worker run should register the device's current push token with the server. The registration should carry the installation id and the user's push settings, including whether the inbox is switched off. The device should then remember the binding the server returns, the session it was made for, and that registration succeeded.

Today the worker polls the server for items and returns Retry when the server cannot be reached. The tests cover that with a fake server and a temporary "farik.api.baseUrl" property. Nothing sends the messaging token, so the server has no binding for this installation. I want registration to happen inside the worker run. Relying only on a token-refresh callback would miss cases where the token arrives before a session exists or while the device is offline. WorkManager already gives the worker retries and a background thread. The worker can block on FirebaseMessaging's getToken task, but Tasks.await throws on the main thread. WorkManager never calls doWork there, so the test has to submit doWork to a separate executor too.

The payload should carry installation_id from SessionManager.installationId and the token. It should also carry enabled and support_enabled, plus inbox_enabled read from the "farik_push" preferences. After a successful response the worker stores binding_id, bound_session (the current session) and registration_ok. Storing bound_session probably lets later runs see that the session changed and register again. The fake server probably needs a way to accept and record registration requests, and that still needs checking.

The test initializes a FirebaseApp with dummy options and turns inbox_enabled off. It asserts that exactly one registration arrives with the right id, token and flags, and that the stored binding, session and success flag match. Teardown must clear FirebaseApp instances, or later tests would hit an app that is already initialized.